The field attribute definitions for the CSE data classes, such as Planos, record each property's mandatory flag and Java type, but they do not say which database schema and table the property lives in. Code that builds queries, validates input or reports errors against these definitions cannot trace a property to its CSE table without a separate, hand-kept mapping. Each attribute definition should know its schema (CSE) and its table, for example T_PLANOS for Planos. The class Javadoc should also name the table, so readers can see the mapping at a glance.

Today the static block in PlanosFieldAttributes builds one DataSetAttributeDefinition per property: id, codeActivo, codigoProcessoA3es, cursos, exportarGuiaCursos, namePlano, ramoses and tableLectivo. Each one is chained only through setMandatory and setType. Nothing connects a property to where it is stored. The Javadoc says only that these are the attribute definitions of Planos. Any consumer that needs the physical location has to work it out on its own, and that drifts easily.

I want to set the schema and table on each definition inside the existing fluent chain. I'll call setDatabaseSchema("CSE") and setDatabaseTable("T_PLANOS") before setMandatory, matching the pattern in the sibling classes. PlanosIdFieldAttributes gets the same T_PLANOS table, since the composite key columns codeCurso and codePlano belong to the same table. I could put the mapping in a central registry or in a class-level setting, but the definitions are self-contained per attribute, so a per-attribute setting is the simplest fit. It also lets a key class like DisopcaoIdFieldAttributes carry a column name through setDatabaseId where the column is known.

Some edge cases. On Planos itself I set no column id. The properties here are either the embedded id, associations (cursos, tableLectivo, the ramoses set), or plain fields whose column names I'm not confident about. Schema and table alone are the honest minimum. For the association properties, the table is still T_PLANOS, the owning table, not the target's table. Whatever reads this metadata needs to treat it that way, and that probably needs a look. The mandatory flags and types for Planos do not change.

Across the other CSE classes I apply the same treatment. While doing so I correct TurmasCursoId.codeLectivo to String, because its CD_LECTIVO column appears to hold a string.

A test should check that every attribute in PlanosFieldAttributes reports schema CSE and table T_PLANOS. It should also check that the mandatory flag and type for id are unchanged.